The parcel-cancellation request, like many other API calls in the app, builds its request and checks its response through helpers on a class called w_2 in an unrelated ML Kit vision package. Nobody reading the code can tell what these calls do. The app's own networking code should supply request building and response checking under clear names, so behaviour stays the same but the call sites are readable.

Right now ColisStatusUpdateRequest builds its builder with w_2.i on the statut path, after swapping {id} for colisId by plain text replacement. It sets a body that marks the parcel as annule with lieu, note and photo_url. It runs the request through http.Requests.patchStatement and then passes the response and its body text to w_2.y. From how every caller uses them, i probably creates a request builder for a path and y probably rejects a failing response using its body. The trouble is that both live under com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with networking, and the names say nothing about what they do.

I'll call requestBuilder and an ensureSuccess extension from app.network instead, keeping the same arguments and order, so behaviour should not change. I'm not writing a local wrapper in this class, because the same pattern repeats across the repositories, the transport, immobilier and fil callers. Those need the same swap, and some also move from a_2.c or w_2.j to the ComposeUtils statement helpers. The header comment needs to name ensureSuccess too. A test should check that the PATCH goes to the substituted path with the annule body, and that a failing status still throws through ensureSuccess.